The home screen and its neighbours still use raw numbers where Android provides named constants: a bare request code, -1 for a successful result, and 0 for the preferences mode. This makes the code hard to read and easy to break. Readable names are wanted, with behaviour unchanged.

In HomeActivity, onActivityResult accepts a result only when requestCode is 11111 and resultCode is -1. onCreate reads "current_locale" from the "Locale" preferences opened with mode 0. Each value is correct: -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE. But a reader has to know that, and the 11111 has to match whatever launches the image pick. The same habit appears in the language adapter, the click listener that writes the locale, and the other handlers. There are visibility 0, Toast length 0, intent flag sums, and 8388611 for the drawer edge. So I am doing this as one sweep across the project rather than only in this activity.

I am using the framework constants rather than adding comments beside the numbers, because comments drift and constants cannot. Inside the activity, RESULT_OK resolves directly. Context needs an import. For the request code, I use a named request code and not the literal. Whatever starts the picker probably still uses 11111 and needs a look, so both sides agree on one value. MODE_PRIVATE must stay 0 so the stored locale is still found. Nothing should behave differently. A test should pin down three things. A successful pick with a Uri still opens the remover. A cancelled result or a missing Uri is ignored. A saved locale is still applied on launch.